The Koin definition factories, including the one that builds SuggestedOrderCartUpdater, route their argument null checks through a project-local util.ScopeUtils helper. They should use the Kotlin runtime's standard null-check intrinsic instead, so that these definitions stop depending on that custom helper class.

Right now invoke validates its Scope and ParametersHolder through util.ScopeUtils.checkNotNullParameter. It passes the labels "$this$factory" and "it", which only matter for the failure message. It then resolves CartManager from the scope and wraps it in a new SuggestedOrderCartUpdater. The helper sits in the way of the standard runtime call. The labels and the resolution logic can stay exactly as they are. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. That is lower risk than reworking the class or dropping the checks altogether.

The same swap has to happen in every sibling factory. Some of them pass "$this$single" instead, and those labels need to be kept. One factory also uses ScopeUtils.androidContext, so that call must move to Koin's own ModuleExtKt.androidContext. Once every caller is converted, it's worth checking whether ScopeUtils has any users left. A test should pin down that passing a null scope still throws with the "$this$factory" label, and that a scope holding a CartManager still yields an updater.